On restricted cameras, a photo is removed from the camera once the app stops downloading it, even when that download fails. A failed download therefore loses the photo for good: the app has no usable copy and the camera no longer has the original. The photo should be removed from a restricted camera only after the app has actually received it. A failed download must leave it on the camera so the user can try again.

In GoPlusDeviceRouter, once the status has left 2, the router calls deleteRemoteFile whenever SocUtils.isLegacyRestricted(device) is true, whatever the outcome. Its comment says so. The timeout case returns earlier with onDownError, so it never reaches that delete. But any other way of ending, such as status 5 for a failed download, still erases the camera's copy. The fix is to require downStatus == 4, the finished state, in that same condition and to update the comment to match. I considered moving the delete into the code that marks a download finished. Keeping it at the single place where the router already decides is smaller and leaves the restricted check where it is.

The test has to put the router on the restricted path. Going by the test's comment, that depends on the app mode and the firmware, so I set DalterexSDK.appMode to AppMode.feichang and device.version to "FC1.0". I restore both in a finally block so later tests are not affected. To make the download fail, I serve a 1500-byte PICT0002.JPG, since the app treats a photo of 2 KB or less as a failed download. The test queues only that file through tmpDownFileList, opens FileDownloadActivity, and waits until the status is 5 and cameraDownloadMgr is idle. It then asserts the status is 5 and that the camera's file names still include PICT0002.JPG. The existing successful-download test already covers the finished case.